After the loadout dialog closes, the "lay a mine" tip can appear even when a weapon is fitted in the back slot. Mines are probably only laid when that slot is empty, so the tip misleads there. It should appear only when the back slot is empty, still only once per player. Its text should come from the app's string resources rather than a fixed English sentence, so it can be translated.

Today the config dialog test buys a cannon for slot 1, then buys the item at row_3 position 2, which fills slot 2 with a ChargeWeapon. After closing the dialog it expects the mines tip with the literal text "Double tap the circle to lay a mine." So the tip is tied to the dialog closing, not to the slot the tip is about. My reading is that a weapon in the back slot probably takes over what double tap does, so showing the mine hint then is wrong. I will move the decision into the code that shows tips after the dialog closes, and show the tip only when slot 2 in the weapon set is null. The text will come from R.string.mines_tips. Once the tip is dismissed, the existing "tips_mines" preference should still be set to true, so it keeps showing only once.

The test needs to pin the new condition. It should stop buying the charge weapon, assert that weapons[2] is null while slot 0 stays empty and slot 1 holds the CannonWeapon, and then expect the tip. It should compare against the string resource through the dialog's context, not a hardcoded sentence, so a change of wording or a translation does not break it. The ChargeWeapon import goes away. It is still worth adding a case where the back slot is filled and no mines tip appears. The production code that picks when to show the tip has to change alongside this, along with the strings resource.